In the electronic order receive list, a failed "load more" request still advances the page counter. Whether the call errors out or returns an unsuccessful response, the next scroll skips a page, and the list's load-more state is never marked as failed. A failed page load should leave the counter where it was and show the load-more failure, so users can retry the same page.

Right now `onLoadMore` pre-increments `currentPage` and calls `loadPage`. Its own comment admits the counter stays advanced even when the request fails. Nothing reverts it in either failure path. In the stream error path, `doOnComplete` never fires and only `ErrorConsumer` runs. In the unsuccessful-response branch of `onSuccess`, only a toast and `refreshLayout.finishRefresh(false)` run. I'll add one helper that both paths call, so the rollback logic lives in one place: a `doOnError` on the chain and an explicit call in the non-success branch. The helper only acts when `currentPage > 1`. A failed first page or pull-to-refresh then doesn't decrement below 1 or trigger the adapter's load-more failure state. That probably assumes pages start at 1; the refresh code should get a quick look to confirm it resets to 1. Inside that guard it calls `orderAdapter.loadMoreFail()` so the footer lets the user retry.

While I'm there, `finishRefresh` runs from async callbacks, so I'll null-check `refreshLayout` in the completion and failure paths. I'll also update the comment in `onLoadMore`. A test should show that after a failed page-2 load, `currentPage` is back to 1 and `loadMoreFail` was called once. It should also show that a failed page-1 load leaves the counter at 1 and doesn't call it.